Persona loads a person's new category, segment type and legal name from the current TPERSONA row, but it does not expose the person's nationality. Code that checks a person's eligibility needs that country code from Persona, and it should stay null when no current row exists.

Right now the Persona constructor selects CATEGORIANUEVA, CTIPOSEGMENTO and NOMBRELEGAL from TPERSONA. It filters on the CPERSONA and FHASTA equal to the expiration date, and it fills the fields only when a row comes back. The nationality lives in CPAIS, a TPAISES code, and nothing reads it. I could have callers run their own query, but the same row is already being fetched. So I'll add CPAIS as a fourth column in that SELECT and read it as a String into a new cpais field with a getCpais accessor. The existing column positions 1 through 3 stay as they are.

When there is no current row, cpais stays null, the same as the other fields. A null CPAIS in the database also comes back as null. The consumers that will use this still need a look. A test should pin down that a seeded current person returns its CPAIS, and that an unknown CPERSONA returns null.